ActionWrapper calls helpers with unclear names (af.a_2.f, com.bugsnag.android.k_2.c, hd.a_2 with h(), ac.r_2.m2), so it is hard to tell what each mode does. It should use the readable project and library APIs for logging, breadcrumbs, lazy values and building sets, and each mode should keep its current behaviour.

Today mode 7 calls af.a_2.f with an empty array before running the action. Mode 14 passes the string "send_feedback_request_with_no_email_app_installed" to com.bugsnag.android.k_2.c and then invokes the action if it is not null. Mode 17 unwraps a result of type hd.a_2 through h(). Mode 18 hands the action's Iterable result to ac.r_2.m2. None of these names says what it does. From how they are used, they are probably a debug log call, a Bugsnag breadcrumb, a Lazy being read and a conversion to a set. I am mapping them to DebugLog.log(), Bugsnag.leaveBreadcrumb, Lazy<*>.value and Iterable.toSet(), which other files in this change also use. I am not keeping thin local wrappers around the old names, because those would keep the unclear calls alive.

I still need to confirm that hd.a_2 really is Lazy and that m2 returns a Set and not a List. Order and duplicates would differ if it did not. It also matters whether DebugLog.log() with no arguments matches f(arrayOf()). Tests should check four things. Mode 14 records the breadcrumb and tolerates a null action. Mode 17 returns the lazy's value and passes other results through unchanged. Mode 18 removes duplicates. The SSLPeerUnverifiedException path still yields an empty list.